The home landing page for a guest carries no news. The news carousel the server offers, with ID 6, never appears next to the server carousels 1 to 4 and the app's own laws, offices and guest-banner carousels. Guests should see the news too, and the landing test should require it.

Today HomeLandingRepoImplTest polls getHomeLanding(isArabic = false) until the success holds 7 carousels or 10 seconds pass. It then expects exactly the IDs 1 to 4 from the server and 100, 101 and 102 from the app. The news carousel, ID 6, is missing. For news to load in tests, the harness needs a news endpoint that points at the stub server. AppHarness.startServer is where I set the dari.news.url property, derived from dari.api.url. The repository probably also needs work so that it fetches news and puts carousel 6 into the list. I still need to look at how it merges the sources.

In the test I raise the count in the polling loop to 8, so it does not stop before the news arrives. If I kept 7, the loop could stop early and the set comparison would fail at random. The expected key set becomes 1, 2, 3, 4, 6, 100, 101, 102, and I update the comment to name news as a server carousel. The existing checks stay as they are: a guest still gets a null subItemIDs on carousel 1.